On Android TV, the home screen never shows our recommendations. Nothing is bound as BaseRecommendationSync, so when a watch session stops, nothing publishes the recommendation channels, their programmes, or the just-watched channel in "watch next". Viewers should see these on the TV home screen after they stop watching, as the code intends.

Right now the createPlatformService binding in AppModules is commented out, and so is the factory itself. The note says RecommendationChannelSync and BookmarkNotifier are waiting on androidx.tvprovider and the recommendation helpers, so nothing resolves BaseRecommendationSync. I will restore the binding and the factory. The factory still returns the base type, so callers keep asking for BaseRecommendationSync. I will drop the SDK_INT branch and always build RecommendationChannelSync, because androidx.recommendation is not served and BookmarkNotifier cannot come back yet. I will leave a comment saying the below-26 path is left out. The open risk is that on pre-O devices the channel API does not exist. That still needs a look: either the minSdk or whatever gates this on the leanback feature.

Other changes go with this. TrackerSetup should accept the player's "stop_session" event, which it probably filters on the wrong category today. The Robolectric harness needs a process name, or WorkManager will not run work. A test should end a live session in the player and wait for the "recommendations_sync" work. It should then check, against an in-memory TV provider, that the preview programmes appear in order under the Featured channel and that the played channel shows up as continue-type watch next.